The Twitter login and account-linking code refers to the SDK's session type and its accessors by single-letter names (v, c(), d(), a()). That makes it hard to read and to check. It should use the SDK's real, readable names throughout, and login behaviour should stay the same.

Today loginByTwitter in AuthManagerImpl takes a session typed as v. It reads the user id through c(), the user name through d(), and the auth token through a(), which it casts to TwitterAuthToken for token and secret. Nobody can tell from these names what is being sent to loginApi.signIn, and a wrong accessor would go unnoticed. I will type the parameter as TwitterSession and read id, userName and authToken instead. That is only a rename of the same fields, so the casts keep their current behaviour: a ClassCastException if the token is not a TwitterAuthToken. The existing comment still describes this correctly.

The signature has to match the AuthManager interface. So the interface, AccountLinker and its implementation, the TwitterLogin and TwitterLoginAction types, and TwitterAccountManager's callback and authorize code all move to the SDK names together. A test should check that signIn gets the session's id as a string, its user name, and the token's token and secret, in that order.